The analytics tracker's methods have short, opaque names like k and e1, so a call site such as the thread analytics class gives no hint of which event it records. Callers should use descriptive method names, with no change in which events are sent.

Today this class records its thread event by calling analytics.k with an ElbeliaThreadInfo built from the thread id and the title passed through HtmlFormatter.fromHtml, so the event carries plain text. Its screen method sends the screen to gaTracker.trackScreen with the session dimensions, then calls analytics.e1. Neither name says what it records. Since the ElbeliaAnalyticsTracker interface is getting descriptive method names, this class has to move to trackThreadDelete and trackDestination, or the build breaks.

I am renaming the methods in place rather than adding descriptive wrappers next to the short names, because two names for one event would be confusing. Arguments and call order stay as they are. Every other caller of e1 has to move too, including AnalyticsScreenPresenter, AboutUsActivity and SessionAwareFragmentDelegate, and any remaining callers of k need a look. A test should check that the thread call gets the plain-text title and the same thread id. It should also check that the screen method still calls the GA tracker before trackDestination.